The view lookups in the language list adapters and the offline dictionary screen still cast the result of findViewById, which is redundant now that the lookup is generic. Lint flags these casts as noise. The lookups should read cleanly, without the extra casts, and behave exactly as before.

The ViewHolder in TempLanguageAdapter looks up tv_langauge, tv_langauge_type, iv_download, iv_done and ll_main with findViewById<View>. Each result is then hard-cast to TextView, ImageView or LinearLayout. Each property is already declared with its concrete type; ll_main, for example, is a LinearLayout. So I can drop both the explicit View type argument and the cast, and Kotlin infers the generic findViewById's type parameter from the assignment. Behaviour stays the same. A wrong type in the layout would still fail at the assignment instead of at an explicit cast.

I'll make the same cleanup in LanguageAdapter's Java ViewHolder, where the (TextView)-style casts are redundant. In OfflineDictionaryActivity the call is an argument, not an assignment, so there is nothing to infer from. There I'll write findViewById<FrameLayout> directly. No test change is needed, though the list should still render and bind to show nothing regressed.